On the project members screen, handing a project over to someone from the followers tab, or removing a follower there, does not complete. Both actions need to name two people: the follower and the project's current leader. The followers tab apparently never learns who the leader is, so the leader half of the request goes out empty. The server already returns the leader alongside the followers. A transfer from this tab should make the follower the principal and clear them from the followers. Removal from this tab should likewise name the current leader. Today the project cannot be handed to a follower at all.

In ProjectMemberFollowAdapter, both the transfer click and the remove click build two CommonInfo objects. The first is the follower with type "attention". The second is meant to be the leader with type "member". That second one is filled from `leader.get(0)` only when the `leader` list is non-empty. The list starts as an empty ArrayList. The fragment's `showMember` receives only the members and passes only those to `setData`, so on this path nothing seems to fill `leader`. In practice `commonInfo1` probably leaves without a project or member id. The listener then sends a request that cannot swap the principal.

The leader is already in the reply: the presenter reads `bean.getData().getMembers()`, and the same data object has `getLeader()`. So the fix is to carry it through. The view interface's `showMember` takes the leader list as well as the members, the presenter passes `getLeader()`, and the fragment hands it to the adapter. Inside the adapter I keep it in its own field, `head`, rather than filling the existing `leader` list. The leader is not a row of this tab, and I'd rather not mix it into anything that might feed the row data or the count. I still need to check what else reads `leader` before deciding whether it can go later. The two click handlers then check `head != null` and use `head.getId()`.

As for edge cases, the reply may carry a null or empty leader list. In that case `setHead` keeps whatever head it had, so a refresh with a thin reply doesn't wipe out a good value. If no head was ever set, the second info stays empty, just as before. I keep only the first leader entry, because the request names one member.

Any other implementors of ProjectMemberFollowView must be updated for the new signature. For the test, I open the member activity with `openHandle` on a project that has follower "1003". I wait for the followers list to hold one row, tap the transfer button, and wait for the activity to finish. Then I check that the principal is "1003" and the attention list is empty.